Several identifiers and comments across the codebase are misspelled. In SignTheBoxActivity the username-height local is "uHight". Elsewhere there is a stray "r" prefix on a parameter, "Tweeter" in comments, and "BETHWEEN" in a constant. The names should be spelled correctly so the code reads cleanly, without changing behaviour.

In SignTheBoxActivity, the layout code computes the username TextView height. It takes boxHeight/3.3f minus boxHeight/8, then subtracts the bottomMargin of mOK's RelativeLayout params. The result is truncated to int and stored in a local named uHight. That value is clamped at zero before it is assigned to mTUsername's layout height. The only problem is the misspelled name. I rename it to uHeight in both the declaration and the clamp expression, and leave the arithmetic exactly as it is. That includes the integer division in boxHeight/8 and the negative-to-zero clamp.

Because this is a local variable, nothing outside the method refers to it, so no other code in this file needs updating. The same cleanup applies to the parameter name in MyUtil.setImageViewActive, the Twitter comments in TwitterLogin, and the ShakeEventListener constant together with its single use. Each of these is a pure rename. A test only needs to confirm that the project still compiles and that the username height is computed as before.